On the children IP page, a refresh that shows a loading state can stay stuck on that loading state. This happens when the request comes back with no data or fails while earlier results are already on screen. The page should return to its loaded state so the existing content shows normally again.

In `ChildrenIpPageViewModel`, the no-data branch and the `failedCode` branch only touch `loadModelState` when `childrenIpPageResult` is null, setting it to `IS_NO_DATA` or `LOAD_FAILED`. When a previous result exists, the state is left as it was. If this request was started with `showLoading`, the state was probably switched to a loading value earlier, and nothing here switches it back. The content is kept, but the page keeps showing the loading state. I'll add an else branch in both places: when a result already exists and `showLoading` is true, set `loadModelState` to `LOAD_SUCCESS`, since the visible content is a successfully loaded page.

I'm keeping the `showLoading` condition rather than always setting `LOAD_SUCCESS`. A silent refresh never changed the state, so it shouldn't change it now either. `completion?.invoke(false)` stays as it is in both branches. The success path probably already sets `LOAD_SUCCESS`, but I still need to confirm that.

Tests should cover the following:
- With a prior result, a no-data or failed response with `showLoading` ends in `LOAD_SUCCESS`.
- Without `showLoading`, the state is unchanged.
- With no prior result, the no-data response still gives `IS_NO_DATA` and the failed response still gives `LOAD_FAILED`.